ItemLambda's composable bodies still return the Kotlin standard library's Unit singleton, so this class pulls in kotlin.Unit. Other classes in the module are being moved off Kotlin stdlib types. Each branch should return the project's own unit value, with the same behaviour as now.

ItemLambda implements Function2 and switches on a case value. Each branch either runs its composable content or calls skipToGroupEnd on the UiComposer. Both branches then return Unit.INSTANCE, and that return is the only reason kotlin.Unit is imported. Neighbouring code is being changed the same way, for example empty lists and maps and equality helpers now come from project classes. So the goal is to stop the class depending on the stdlib singleton. Function2 and Function4 still come from kotlin.jvm.functions, and those imports stay.

I'll return UnitValue.INSTANCE in both branches and drop the import. The invoke signature stays the same. One edge case needs care: any caller that compares the returned value against kotlin.Unit would now see a different object. I need to check callers for that. A test should run both switch branches, with and without skipping, and assert that they return the UnitValue instance.